Several fragments turn a StyleApplier2 slide style into navigation options, but each uses a different helper: the Responsible Gaming screen calls an extension named wrap, the marketing screen calls navigationOptionsOf, and the unauthorized main menu calls flowOf. The names don't say what they return, and flowOf is easy to confuse with the coroutines function. I want one clearly named conversion used at every call site, with the same slide-right web-view transitions as today, so readers can see it produces navigation options and the old helpers can eventually go.

In ResponsibleGamingFragment, every link that opens an internal web view calls navigateSafely (probably) with a NavigateToInternalWebViewAction built from one of the activityNavigator data fields: responsible gaming, betting regulation, betting rules, security and privacy, privacy policy, terms and conditions, and KYC/AML policy. Each passes StyleApplier2(SlideDirection.RIGHT, null, false).wrap() as the options argument. The wrap extension comes from an unnamed import. The other fragments do the same conversion through differently named helpers, so nothing in the code signals that they are one operation.

I'll switch all of them to a single call named navOptions, imported as androidx.navigation.navOptions, which takes the StyleApplier2 directly. The usual androidx navOptions takes a builder lambda, so this call depends on an overload that accepts a StyleApplier2. I still need to confirm that overload exists and that it builds the same options as wrap, navigationOptionsOf and flowOf did, including the enter, exit and pop animations. I prefer one shared name over keeping wrap in this file, because wrap reads like a generic utility. It also sits next to two other names for what is probably the same thing.

The arguments to StyleApplier2 do not change: SlideDirection.RIGHT, null and false in this file, and slideDirection, null and false in the unauthorized menu. Only the wrapping call changes, so the trailing comma inside the constructor call can stay. In this file, the wrap import goes away and the new import takes its place. In ChangeMarketingFragment, navigationOptionsOf is replaced, and in UnauthorizedMainMenuMainFragment, flowOf is replaced at all four web-view calls. Whether wrap, navigationOptionsOf and flowOf still have callers elsewhere needs a search before they can be deleted.

A test should check that each of the seven Responsible Gaming links still navigates to the web view with the right-slide animations. The menu's help, contact, live chat and generic web-view routes should keep honoring the computed slideDirection. Comparing the options built the new way with those the old helpers produced for the same StyleApplier2 would pin down that behavior is unchanged.